PermissionDeniedTest's fixture page is built on DHBFragment. It has to implement NetworkListener itself, stub out the success and failure callbacks, and call the static NetworkListenerHelper for the default permission-denied handling. That makes the test heavier than it needs to be. The fixture should look like the presenter-backed pages the app uses elsewhere, so the test checks the shared base's real denial behaviour instead of a hand-copied version.

The Page fixture in PermissionDeniedTest extends DHBFragment and implements NetworkListener. It has empty networkSuccess and networkFailure methods. Its permissionDenied override records "requestCode:code" into denied and then hands off to NetworkListenerHelper.permissionDenied. BasePresenterFragment already extends Fragment, implements NetworkListener, and is documented as a base whose callbacks subclasses override as needed. It imports NetworkListenerHelper, so its own permissionDenied probably delegates there.

The plan is to make Page extend BasePresenterFragment, drop the empty overrides and the NetworkListener and NetworkListenerHelper imports, and call super.permissionDenied in place of the static helper. Then the test covers the base-class path that real pages inherit. I still need to check that BasePresenterFragment gives default networkSuccess and networkFailure, or Page will not compile. I also need to check that the test still hosts Page in a FragmentActivity the same way. The assertions should stay the same: denied holds requestCode and the 401 code, and the redirect to LoginActivity still happens after the fragment is added.